Code in this input filter, and in many other classes across the app, calls helper methods on `Intrinsics` that have single-letter names such as `b`, `g` and `a`. Reading the filter, you cannot tell that one call checks an expression result for null and another reports a null parameter. I want every such call to use a name that says what it does, so the null checks and equality tests are clear to anyone reviewing the code. Runtime behaviour must not change.

Today `DecimalDigitsInputFilter` builds its pattern with `String.format` and `Pattern.compile` and passes each result to `Intrinsics.b` with a message naming the source expression. It does the same with the candidate string built by `StringBuilder` in `filter`. When `source` or `dest` is null it calls `Intrinsics.g` with the parameter name and then `throw null`. Otherwise it splices the new text into the existing text and returns null when the whole result matches the pattern. The logic is fine. The problem is only that `b` and `g` say nothing about their purpose, and the same helpers appear in listeners, coroutines, fragments, an interceptor and view models. `HeaderInterceptor` also uses `Intrinsics.a` for equality.

I'll change the calls to the descriptive runtime names: `checkExpressionValueIsNotNull`, `throwParameterIsNullException` and `areEqual`. I'll keep the arguments and messages exactly as they are. I could swap in `Objects.requireNonNull` or a plain `equals`, but that could change exception types and messages, and I want identical behaviour. The `throw null` after each parameter check stays, since the compiler still needs it to see that the branch ends. I still need to confirm that the `Intrinsics` class on the classpath exposes these names with matching signatures. Every caller has to move in the same sweep, including the files not in front of me.

A test should pin down the filter's behaviour. With lengths (5, 2), "12345.67" is accepted and returns null, while "123456" and "1.234" are rejected. A null source or dest still throws.